The Swing client code spells out fully qualified names where a short name would do. In the authentication panel, the text fields are declared and built as javax.swing.JTextField even though JTextField is already imported, and logging elsewhere goes through java.lang.System. This clutters the code. It should read cleanly with simple names and behave exactly as before.

The authentication panel declares clientName, serverName, serverPort and clientPort as javax.swing.JTextField. It then builds each one with the same qualified constructor, passing the client name, host, server port and client port strings with widths of 15 or 5. The file already imports javax.swing.JTextField, so the qualification adds nothing. Only the type name changes. The types, initial values and column widths stay identical, so the panel's layout and behaviour do not move.

The same noise turns up in other classes as java.lang.System.out and java.lang.System.err in Board, Chat and Connection. I am cleaning those up together so the codebase is consistent. java.lang is imported implicitly, so plain System works, unless some class in the project declares its own System or JTextField that would shadow the short name. That is worth a quick check before relying on it. No test really applies beyond confirming that everything still compiles. A manual run can confirm the connect form still shows its default values.